In the goods "all comments" screen, the success callback for the comment list names its paging parameter `list`, even though it holds paging metadata as well as the items. This makes calls like `list.getList()` confusing to read. Rename it to describe what it actually holds, with no change in behaviour.

`getCommentListSuccess` takes a `PageInfo<CommentItem>`, but the parameter is called `list`. The body then reads `list.getList()` for the items and `list.isHasNextPage()` for the paging flag. A reader can easily mistake the argument for the collection itself when it is the page wrapper. Renaming it `pageInfo` matches the type and makes `pageInfo.getList()` read naturally. I'm keeping the type as it is rather than unwrapping it to a plain list, because the method also needs `isHasNextPage()` to decide whether load-more stays enabled.

Behaviour does not change. Both spinners still stop, `pageNum == 1` still replaces the data and other pages still append, the empty-view check is untouched, and load-more still follows the server's next-page flag. A parameter name is not part of the override signature, so the view interface and its callers need no edit. It is still worth checking that the interface declaration uses a consistent name. No new test is needed beyond confirming that refresh and load-more behave as before.